Every branch of the transaction editor's focus listener declares a local int that is set to TxnEditorFragment.NO_SELECTION and never read. The same leftover appears in the click listener. It adds noise to short handlers and hints at a dependency on the fragment's constant that does not exist. The handlers should keep their current behaviour and read cleanly: check the fragment, then act on focus. They should carry no unused state.

Today each case of TxnEditorFocusListener's switch copies this.fragment into a local. It declares int i = TxnEditorFragment.NO_SELECTION, runs Intrinsics.checkNotNullParameter on the fragment, and then reacts to hasFocus. Cases 0 and 1 open the date and time pickers. Cases 2 and 3 open the account and transfer-account pickers only when getHasPendingSave() is false. The default case opens the category picker. The local i is never referenced afterwards. Reading a static int should have no side effect, but it is worth a quick check that NO_SELECTION is a plain constant and not something whose first access triggers work. If it is a compile-time constant it is inlined anyway, so dropping the declaration changes nothing at runtime. The name i is also unclear and suggests intent that isn't there.

I'll remove only those declarations and leave the null check, the focus conditions and the pending-save guards exactly as they are. I considered hoisting the shared fragment local and null check above the switch, but that reshapes every branch and mixes refactoring with cleanup. I'll keep this change minimal. TxnEditorClickListener has the identical pattern in each of its cases, so it gets the same treatment. The remaining files may need a look for other copies. Existing tests should pass unchanged. If any exist, they should confirm that focus still opens each picker and that the account pickers stay closed during a pending save.